The journey deeplink handler still takes the old `MainNavigator` from `app.navigation`, while the other deeplink and widget handlers are moving to the newer navigation layer. Move this handler to the same navigator type, so planJourney links are driven the same way as the rest.

Right now `JourneyDeeplinkHandlerImpl` imports `app.navigation.MainNavigator`, keeps it in the public `navigator` field and takes it in the constructor. The tickets handler and the Syvevia widget handler are switching to `app.navigation2.MobilityScreenActions`. If this one stays on `MainNavigator`, the code that builds these handlers has to provide two navigator types, and the handlers drift apart. So I swap the import, the field type and the constructor parameter over to `MobilityScreenActions`. The coroutine scope and the class's interfaces do not change.

Those sibling handlers also rename calls, for example `runAction` becomes `runWhenReady`. I still need to check the rest of this file for any `MainNavigator`-only calls that must become their new names. Every place that constructs this handler, probably dependency wiring, must now pass a `MobilityScreenActions`. A test should confirm that a planJourney link still opens the journey search through the new navigator.